The AI effect pager screen and the other AI and home screens make their analytics and pager-indicator calls through single-letter method names like a, f, i and g. The calls should use the proper public APIs so the code is readable and builds against the real Firebase Analytics and UltraViewPager signatures. Event names and indicator appearance must stay exactly as they are.

Right now the effect-group branch logs the group key with firebaseAnalytics.a(...). The indicator setup calls pager.f(), then chains i(...), f(...), g(...) and c(...) on the indicator, and ends with getIndicator().a(). Nobody can tell from those names what each call does. They also will not match the library's public methods. Going by the arguments, the mapping is clear. The red main_color_red value is the focus colour, so i becomes setFocusColor. White is the normal colour, so f becomes setNormalColor. The 3dp value is the radius, so g becomes setRadius. The gravity flags go to c, which becomes setGravity. The pager's f is initIndicator, and the final a is build. For FirebaseAnalytics, a(name, bundle) is logEvent.

I keep the arguments and their order exactly as they are, including the null bundle and the horizontal orientation. That way behaviour does not move. The same a-to-logEvent rename has to go through the baby generator screens, the process activity, AiEffectView and PAHomeActivity. Event strings such as "daubao_maxrequ" stay as they are, because changing them would split the analytics history. Other leftover short names in the project probably still need a look. The test I rely on is that everything compiles. Beyond that, the indicator should still show a red focus dot and white dots, centred at the bottom, and each event name should still reach Firebase unchanged.